This activity carries compiler and lint noise that makes real problems harder to see. There are unused imports, casts that only repeat a type the compiler already knows, and names written out in full when a short name is already imported. The same kind of leftover casting appears in the image target class that applies colour filters. The wanted outcome is code that reads cleanly and compiles without these redundancy warnings, while behaving exactly as it does today: the web view setup, the ad banner, the location permission prompt and the external-URL fallback toast.

The activity casts `this` to `Activity` before handing it to `AdsHelper.findParent`, even though the class extends `MivorioActivity`. It casts the result of `findViewById` to `WebView` for the `webView` field, and to `LinearLayout` when passing the banner container to `AdLoader.load`. It spells out `android.content.DialogInterface.OnClickListener` even though `DialogInterface` is imported, and it refers to the string resource through the fully qualified `R` class from its own package. The imports of `android.app.Activity` and `android.widget.LinearLayout` exist only to support those casts. None of this changes behaviour. It is just clutter that lint flags.

The plan is to drop the casts and qualifiers and remove the two imports they kept alive. This relies on `findViewById` being generic, so the target type is inferred from the assignment or the parameter. That probably holds for the compile SDK in use, but I should confirm it. For `AdLoader.load`, inference only works cleanly if there is a single overload whose second parameter is a `LinearLayout` or a supertype of it. If another overload takes a different view type, the call could become ambiguous, so its signatures still need a look. For `findParent`, passing `this` without the cast could pick a different overload if one accepts a narrower type such as `MivorioActivity`. I need to check that before calling this purely cosmetic.

I am deliberately leaving logic untouched. The `enabled` expression built from comparing two literals stays as it is, and so does the geolocation gating. This task is about redundancy, not behaviour. Mixing in functional edits would make it harder to confirm that nothing moved. The same rule applies to the colour-filter image target. There the `this.view` field is used as an `ImageView` through repeated casts, and I can drop those casts if the field's declared type is already `ImageView`. I can also strip the extra parentheses around the aspect-ratio division, but the 0.05 tolerance around 1 and the `SquaringDrawable` wrapping must stay numerically identical.

For verification, the build should compile with no new errors and fewer redundancy warnings. A check should confirm that the web view still binds to `R.id.webView1` and that the banner still loads into `R.id.contentAdLayout`. It should also confirm that a failed external open still shows the `no_app_found_to_open_url` toast. For the image target, a near-square view and image should still get the squaring wrapper, and a clearly non-square pair should not.